The MIDlet no longer lines up with the game loop class. It still refers to the old class name, the old stop flag and an old quit callback, so it probably fails to build or to be called back on exit. It should use the loop's current names, so startup and exit keep working.

Right now the `marj` constructor shows `BlackCanvas` briefly, then clears the display. It builds a `GameCanvas`, registers itself with `setCallback(this)` and starts the loop on its own thread. `destroyApp` only sets `running` to false and leaves the thread to stop by itself. `quit` calls `notifyDestroyed` and then `destroyApp(false)`. The loop class now probably goes by `GameScreen`, with an `active` flag, and probably calls back into the MIDlet through `exitApp`. The name `GameCanvas` also reads like MIDP's own `javax.microedition.lcdui.game.GameCanvas`, which is confusing.

Java has no type aliases. A thin subclass or wrapper kept under the old name would only keep that confusing name around. So I update the field type, the constructor call, the flag in `destroyApp` and the callback method name. I keep the existing order in the exit method, `notifyDestroyed` first and then `destroyApp`, since changing it is a separate concern.

I still need to check that `GameScreen` really exposes `setCallback`, `active` and a call to `exitApp` on this MIDlet. A test should confirm three things: the MIDlet builds, the loop starts, and exiting from the game reaches `exitApp` and stops the thread once `active` is cleared.